The HTML parser mishandles attributes that break the plain name="value" form. A bare attribute such as <option selected> or <input checked> is not recorded as its own attribute: the parser skips whitespace while reading a name, so its text can run into the next attribute's name. Spacing around the equals sign, as in name = "value", also loses the value. Either way forms show the wrong default selection or checked state. Bare attributes should count as present, with their own name as the value as XHTML does, and spaced-out assignments should parse normally. The text and bookmark nodes the parser builds must also match the node classes the layout code expects.

In the attribute-name state (case 4), every character that is not whitespace goes into the buffer, and whitespace is simply dropped. A name is only completed by the branch that handles what follows it. So a name with no '=' is never completed on its own. For "selected>" or "checked/>" the name is never committed, and "a b=1" runs the two names together. In state 3, after a space, '=' is not recognised, so "name = value" never reaches the value state.

My fix in case 4 is to treat '>', '/' and whitespace as the end of a bare name. The name is added through attributes.add, given itself as value via setValue, and the parser drops back to state 3. For '>' and '/' I step index back by one so the tag-closing logic still sees that character, rather than copying that logic into case 4. In state 3 I add a branch for '=' when attrIndex >= 0, moving to state 5. That way "name = value" overwrites the provisional value the bare-name path has just given it. The attrIndex check keeps a stray '=' before any attribute from doing anything. One edge to watch is the comment handling already in state 3; the new branch only fires where that branch does not.

The same pass updates node construction. The layout code casts type -464 children to ImageMap and reads text3, and PageView reads chars from TextNode. So the title text node, the bookmark nodes and the "more" entry have to be built as those classes, and the title lookup has to cast to TextNode. Tests should cover <option selected>, <input type=checkbox checked/>, a bare name followed by another attribute, name = "v" with spaces, and an ordinary name="v", so that existing parsing stays the same.